The JSON asset loaders and a few related helpers carry a stray "2" suffix, for example loadJsonObjectFromAsset2 and deactivationReason2. The names read as if an older version still exists. I want them under plain names and every caller updated, so the helpers are easier to find and call.

The loadables file defines loadJsonArrayFromAsset2, loadJsonObjectFromAsset2 and File.loadJsonObjectFromFile2. Each returns null when the asset or file is missing or the JSON is malformed. Nothing in the names explains the "2". ContactConfiguration reads its contacts file through loadJsonObjectFromAsset2 in init, and AppConfiguration, DataServicesAvailabilityProvider, VTSVehicleInformation and RPAService call it the same way. RPAService also imports deactivationReason2. I rename these helpers to the unsuffixed names and leave their bodies untouched, so null handling and lazy caching stay as they are.

An alias or deprecated wrapper would keep two names alive, and that is the confusion I want gone, so a direct rename is better. Before renaming, I need to check that no other declaration already uses an unsuffixed name, which would make the calls ambiguous. The KDoc in VTSVehicleInformation mentions the old name and needs the same update. Every other import across the project has to move too, or compilation fails. Because behaviour does not change, the existing tests should pass as they are. The main check is that the project builds.